The same score-to-star conversion is copied into several screens and adapters (team-buy details, nice details, KTV details, nearby KTV list, favourites shop list). Each copy is slightly different, using parseFloat in some and valueOf in others. I want one shared conversion so every rating bar treats a missing or non-numeric score as zero in the same way.

In TeamBuyDetailsActivity, the score string from mResults.getScore() is turned into a float by an inline null check and a try/catch around Float.parseFloat, falling back to 0f. The result feeds both mRatingBar and mRatingBarPf. NiceDetailsActivity, KtvDetailsActivity, NearKtvInfoAdapter and ShopFragment each carry their own copy of this block, and some use Float.valueOf instead. Nothing is wrong with the behaviour. The cost is that the rule lives in five places and could drift apart.

ToolsUtils already holds setText and the other text helpers, and the activities already use it, so a static score(String) there is the natural home rather than a new utility class. It returns 0f for null and for anything parseFloat rejects, and otherwise returns the parsed value. Every call site then passes its score straight in, and the adapters and the fragment need the ToolsUtils import. ToolsUtils.setText(mPfTv, ...) keeps showing the raw score text. A test should pin down that null gives 0, "abc" gives 0, and "4.5" gives 4.5.